Opening a table does not play a hand of poker. The session's phases only react when the board changes phase, so nothing moves the game forward. No cards are dealt, no button or blinds are set, seats never get a turn, and the flop, turn and river never come. The table should play a full hand. Each seat is dealt in and the button moves. The blinds are posted, capped at a seat's stack. Every seat able to act takes its turn in order: the local player through the betting popup, the others through a seat message. Each finished betting round deals the next street.

Right now handleState does one thing. It checks that the phase's slot 3 holds a board, compares the board's phase with the value kept in dealer, and calls DrawCommands.runStage once when they differ. The board's phase only changes when a betting round ends, so this never gives a per-turn step. Nothing here deals, posts blinds or hands a seat its turn. There is a second problem in findLastNode: it just returns DrawCommands.nextNode(board). So "the seat that acts next" and "the last seat to act before this one" are the same operation, and turn order and round closing cannot both be right.

I want each phase to step on its own marker instead. That marker is the field Util.adjustDelta resets to 0 when the phase is entered. I'll switch on the phase's type. For 169, when index is 0, I shuffle the deck, advance the turn and set status 1. For 126, when round is 0, I set round to 1, start a hand, show popup 21 and set status 6. For 45, when the board's stage is non-zero the round is over, so I play the next street. Otherwise, at index 0, I store the seat to act (board slot 1) in the phase's slot 4, advance and open popup 12 for the local seat or 8 for the others. Index 1 then waits for the close. This fits the popup flow better than keeping dealer and runStage. The close already reaches resetEntryPair, which can apply the action and reset the turn phase's marker through adjustDelta. That puts the turn loop inside handleState.

For turn order I'll add nextToAct. It walks the seat list downwards to the next seat whose kindOf is 1, and returns the seat itself when no other can act. nextNode walks upwards, so it then finds the seat that closes the round after a bet or raise. findLastNode will use nextToAct. startHand resets the seats and copies each seat's two cards from slot 2 to slot 1. It moves the button in slot 4, starting from seat 0 when there is no button yet. It picks small and big blind in slots 13 and 12, clears the round's ints, sets phase 3, posts the blinds, and makes the big blind the closer in slot 3. Each blind becomes the seat's pending action (kind 6 or 7), is capped at the seat's stack, and goes through updateNoteState.

playStreet acts only on phases 4, 6 and 8. It calls DrawCommands.advance until the seats' int 4 reaches step/2 + 1, which deals three cards on the flop and one each on the turn and river. Then it moves the phase to the odd betting phase and zeroes the round and per-seat bets. Action starts from the button. If fewer than two seats can bet, or refreshLimits says no, adjustPhase ends the round at once. showPopup must do nothing when the screen's index is 0, so a session with no screen playing it can still tick. Each seat also needs slot 3 set up as a ByteBuffer for its best five cards, which are read at showdown.

Other files have to change with this. The screen's close for popup 12 copies the popup's choice into the seat's pending action, with the amount for kinds 3 and 4. refreshEntryPair forwards to resetEntryPair, and resetEntryPair calls adjustDelta after updateNoteState. The table builder adds the computer seats, links board and seats to the session, and activates the session's slot 6 phase. The table screen gets the session and board from the builder.

A test should open a real table and tick the session. It should check that turns come in the expected seat order after the blinds, and that blinds are capped at stacks. It should check that three, then four, then five board cards appear as betting rounds close, and that a round with one seat able to act ends immediately.